The catalog loading skeleton renders no placeholder cards in two of its grid layouts, so users see an empty grid while content loads. Those grids should fill with skeleton cards sized to the column count, so the loading state resembles the real catalog.

Inside CatalogSkeletonLayout, two grid branches call items(0) with SkeletonCard(aspectRatio, false). That count of zero means the lazy grid never emits a cell. One grid uses 14.dp spacing and the other 12.dp, and both end up as blank areas. The spacing and the arrangement are in place, so the only thing missing is a real item count. The layout already has gridCells, which probably holds the number of columns used for the grid. Tying the placeholder count to it keeps the skeleton proportionate on every width.

I'll use gridCells * 4, which gives four full rows no matter how many columns there are. No row is left partly filled, and four rows is roughly one screen of placeholders without padding the grid out. A hardcoded count would leave ragged rows whenever the column count changes. I'll keep passing false as the second SkeletonCard argument. A useful check is that each grid shows exactly gridCells * 4 cards.